This file still declares its locals with a scattered set of ad-hoc type names for the same Compose concepts. Examples are LocalValueMap and LocalMap for the composition local map, Layout2, BoxMeasurePolicy and LayoutPolicy for measure policies, HorizontalAlignment and CornerSet. So it does not line up with what the Compose calls return, and it does not build against the real libraries. The playback panel reads a state field under the wrong name, and the tile renderer takes the wrong item type. The home screen also needs shared ways to write its remembered overlay flags and to launch an app entry, preferring the TV launcher activity.

Every composable here sets up its layout nodes the same way. It takes the compound key hash, calls composer.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node with a measure policy. The locals that hold these values use several unrelated names for one concept. The map is LocalValueMap in some places and LocalMap in others. Column policies are Layout2, the box policy is BoxMeasurePolicy, and the remembered policy is cast to LayoutPolicy. The tile's alignment is a HorizontalAlignment, and the button shapes are CornerSet. These names do not match what the Compose runtime and UI libraries actually hand back, so the file cannot be typed consistently against them.

I will use the real library types for these: CompositionLocalMap for the map, MeasurePolicy for the policies now typed Layout2, BoxMeasurePolicy or LayoutPolicy, Alignment.Horizontal for the column alignment in renderShapeTile and for drawTimeAndDate's parameter, and ClickableSurfaceShape for the five-shape argument the TV surfaces expect. I could define shared wrapper types instead, but that keeps a private vocabulary around public API types and gives nothing, because the node setters only need the interface. The controls row in the now-playing panel builds its spacing with a Padding object, while the list column in the same file already uses SpacedArrangement for the same job. I will switch it to SpacedArrangement so both spaced layouts are built the same way. The few locals still typed as RowMeasure, ComposeMeasurer or MeasureSkipItemScope probably need the same treatment, but they are not part of this step.

Two smaller mismatches come along. The play/pause choice reads nowPlaying.isPlaying, but the state exposes the flag as playing, so both the icon and the "Pause"/"Play" label choice have to read that field. renderShapeTile takes an ItemState, while the tiles it draws are app entries. Its parameter becomes AppEntry, and I still need to check its callers.

I also need a few static helpers next to the composables. The home screen keeps its all-apps and search overlay flags, along with other Boolean flags, in remembered state. Callers hold these as State, so each helper casts to MutableState and sets a boxed Boolean. If a caller passes a read-only State, the cast fails loudly, which is what I want. The launch helper asks the PackageManager for the leanback launch intent first and falls back to the normal launch intent. If there is neither, it logs under "CMTVHome" and returns. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. If startActivity throws, it logs and returns early, so a failed launch is never recorded as recent. Only after a successful start does it call AppUsageHelper.INSTANCE.saveRecentApp.

The same migration is under way in the other files: CompositionLocalMap and MeasurePolicy for locals, ProvidableCompositionLocal built with staticCompositionLocalOf, Result.Failure, and getLocalContext(). This file has to match them, including adding the CompositionLocalMap, Alignment, MeasurePolicy and ClickableSurfaceShape imports.

A build against the real Compose and TV material libraries is the main check for the type changes. For the launch helper, a test should cover four cases: the leanback intent wins when present; the normal intent is used when it is absent; no intent means no start and no recent-app write; and a throwing startActivity also skips the write. The started intent should carry the new-task flag. For the flag helpers, a test should confirm that each writes exactly the passed Boolean into the MutableState.